The recaptcha token helper is tied to the commerce view model and depends on its action holder type. Storefront calls that need a recaptcha token are being handled at the repository layer, so the helper has to work with the Magento repository and its action holder. It should keep returning null on failure and keep logging errors under the scope's name.

Right now RecaptchaTokenLambda takes a CommerceViewModel owner and a CommerceViewModel.ActionHolder. The private fetchRecaptchaToken extension on Application takes that same action type. It gets a Recaptcha client for the site key, executes the holder's recaptchaAction, and on either failure logs through Logger2 with scope.simpleName as the tag and returns null. Since the actions and their recaptcha action strings are moving to MagentoRepository, the owner and action types here should point at MagentoRepository and MagentoRepository.ActionHolder. I don't want to bridge or duplicate the two holder types. The null-on-failure contract stays as it is.

The log tag uses app.stash.simpleName, which is probably a function now instead of a property, so the call sites need to be scope.simpleName(). That import should be confirmed. Every caller that builds this class with a view model still needs to be found and changed. A test should cover three cases: a client init failure returns null, an execute failure returns null, and a success returns the token for the repository action.